The gallery screens and the image download task are hard to read. Each class has its own string-reversal helper under a different name (reverseString, reverse4, reverse5). Locals have one-letter or meaningless names (u, V, A2, x, w, dat, silde). The ad handlers read message.what into a variable nobody uses, inside an empty try/catch. The random screen also formats today's date and last month's date into variables that are never read. I want these cleaned up with consistent, descriptive names and the dead code gone, and with no change in behaviour, so the next person can follow the url and date handling.

In the random gallery activity, onCreate sets up the AdlibManager with a Handler whose handleMessage copies message.what into a local int inside a try/catch that swallows everything. That does nothing. Further down, the method builds a SimpleDateFormat, formats new Date() into currentDateandTime, and formats last month's date into A. Neither variable is read. The Log.d call formats the calendar again on its own. The cursor loop reads each stored url into u and computes V: if the character at index 15 is "K" or "J", V is "D" or "C" plus characters 1–14 reversed, otherwise characters 1–15 reversed. V is added to imageUrls and the date column to dates. After the loop, A2 takes dates.get(position) when position is below the list size and "" otherwise. A2 then feeds every MainQueries.loadImages call in both permission branches.

Nothing is broken. The problem is readability, and it repeats across files. The same three-line reversal helper has a different name in each class, and the one-letter names hide what the loop is doing: turning a stored url into a key. I'll name the helper reverse everywhere and call the loop variables url and key. The picked date becomes datepick, the same name SubActivity_member2 will use for its equivalent. I'll empty the ad handlers rather than delete them, so setAdsHandler still receives a Handler as before. The unused date variables go, and so does the java.util.Date import if nothing else in the file needs it; I need to check that before compiling. The comment above the calendar line mentions "like today's date", which will no longer make sense, so I'll shorten it to just the format.

The code invites bigger cleanups, and I'm choosing not to do them here. The category if-chain calls loadImages with the same arguments apart from the number. It could collapse to a single call, but the fallback to 2 for any unlisted category would then have to be encoded some other way. That makes it a logic change rather than a rename. The duplicated reverse helpers could also move into one shared utility class. That adds a new file and new cross-class dependencies. Renaming in place keeps every class self-contained and keeps the change mechanical.

Because reverseString is public static, something outside this activity might call it. Before renaming, I need to search the project for reverseString, reverse4 and reverse5. The same goes for the other helpers in SubActivity_member2 and ImageDownloadTask, and the fragment's requestDelete parameters. Java parameter names don't affect callers, but the method names do.

The edge cases must behave exactly as before. A url shorter than 16 characters still throws from substring. Character 0 is still dropped. The K/J test still looks only at index 15. When position is equal to or greater than the number of rows, including an empty table, datepick is still "". The cursor is still fully read before it is closed. None of that logic changes; only names change.

For tests, the reversal helper should return "cba" for "abc". The key derivation should turn "x" + "abcdefghijklmn" + "K" into "Dnmlkjihgfedcba", give the "C" form for a "J" at index 15, and give a plain reversal of characters 1–15 otherwise. The date selection should return "" for an out-of-range position and the stored value for a valid one. A clean build with no references left to the old names is itself a useful check.